The camera widget's modify dialog has a misspelled local name, checkTtile, for its title checkbox. It makes the code harder to read and search. As part of a naming cleanup across the menu2d dialogs, it should read checkTitle. Behaviour must stay exactly the same.

In onCreateView of Menu2dModifyCameraDialog, the title checkbox is looked up by R.id.checkbox_title and stored in a local named checkTtile. That transposed spelling is only a typo. The same name sits in Menu2dModifyDialog, so both dialogs get the fix together. The rename is local and only touches three references: the findViewById assignment, the setOnCheckedChangeListener(titleListener) call and the setChecked(widget2d.displayTitle) call. Nothing outside the method can see the name.

The order of wiring stays as it is. Listeners are attached first, then setChecked is called, so the first calls write the current displayTitle and displayDuration values back into widget2d without changing them. I am not reordering those calls here, because that is a separate decision and this is meant to be a pure rename. There is no behaviour to test beyond checking that the class compiles and the title checkbox still toggles displayTitle.